The reservation card binding no longer fits the shared binding helpers. It calls text and click helpers under unclear `q1` names that the sibling bindings have stopped using, and it calls the view-state visibility helper under an old name. It also cannot receive its view state through the generic by-id variable setter, so code that sets layout variables by id cannot drive this card. The card should build against the current helpers, keep its texts, visibilities and delete-click gating as they are, and accept its view state by binding id like the partner item binding does.

Today `executeBindings` computes three visibilities through `ReservationViewStateKt.resolveVisibility`. Those calls run even when `viewState` is null, with actions set to 0. The card then writes its texts through `q1.b_2.b` and wires the delete listener and `canDelete` through one call, `q1.c_2.b`. These names are unclear. The partner item and redeem bindings are moving to `TextBinder.setTextIfChanged` in `app.ui.binding`, so this card should use the same helper for its four texts. The visibility helper is called `getVisibility` in the current `ReservationViewStateKt`, which I still need to confirm. The arguments stay the same, including the order rule that the cancel call reads `canceledFlag` before it is reassigned.

For the click wiring I could add a named helper next to `TextBinder`, but the work is only two view calls. I will call `setOnClickListener(deleteListener)` and then `setClickable(canDelete)` on `cardLayout`. The order matters. `setOnClickListener` makes a view clickable as a side effect, so `setClickable` must come second. Otherwise a card with `canDelete` false would still react to taps. I assume the old helper did the same thing, but I should check that it did not also touch long-click or focus. `canDelete` still gates motion interaction further down, and that part is unchanged.

The card overrides `onFieldChange` but not `setVariable`. This means generic callers such as adapters or included-layout plumbing cannot set its state by id. I will add a `setVariable` that handles id 3 by casting to `ReservationViewState`, calling `setViewState`, and returning true. Every other id returns false, matching the partner binding's pattern with id 1. I still need to confirm that 3 is the id `setViewState` notifies and that no other variable, such as an actions model, needs its own case. Passing a non-null object of the wrong type would throw on the cast. Passing null goes through and gives the plain label and actions 0.

A test should pin down four things. First, `setVariable(3, state)` returns true and binds the state. Second, an unknown id returns false. Third, with `canDelete` false the card has the listener attached but is not clickable. Fourth, each text view shows its mapped value after a rebind, with visibilities unchanged for the null view-state case.